The Cardiax summary table ("SUMMARY OF RESULTS") does not reliably show every cell of the summary data it is given. The existing test only looks for the risk text, so a missing gene name such as "COMT" goes unnoticed. The summary should render all of the data's own columns, including the gene, so that the report's results read completely.

Today the cardiac genomics test builds a one-row CG_SUMMARY_TABLE inline, with the cells COMT, Stress response and Heterozygote under the headers Gene, Risk and Zygosity. It passes that to TestReportCGTableMaker.drawCardiaxSummary and checks only the heading and "Stress response". Nothing checks that the first cell survives. If the renderer lays out a fixed set of columns instead of the columns the PDFFormatData carries, the gene could drop out while the test stays green. The renderer's column handling still needs a look. I expect the real fix to be there, so that each cell is taken from the data's own columns.

In this test, I want to move the inline construction into a shared summary-table builder, so the same data can serve other checks. Then I want to assert that "COMT" appears alongside "SUMMARY OF RESULTS" and "Stress response". Checking the first column's value is what pins the behaviour down. The letter, disclaimer and glossary assertions stay as they are. An edge worth keeping in mind is a summary with fewer or more columns than the headers expect. The check here covers the common three-column case.